The CRMS video upload calls, `CrmsKit.uploadVideSingle` and `CrmsKit.uploadVide`, need to judge the server's reply more strictly. When a proxy or gateway sends back an HTML error page with HTTP 200 instead of JSON, the caller should be told the upload failed, not that it succeeded. A proper success reply should still count as success even when it has a `data` field, such as an empty array.

The test starts a local HttpServer that always answers `{"success":true,"message":"saved"}`. It checks that uploadVideSingle reports Triple(true, "saved", null). It also checks that uploadVide with an empty list fails with "file and tenantId required". Nothing covers the case where the body is not JSON, or a success reply that carries `data`. The parsing probably treats a 200 status, or a reply it cannot parse, as success. An HTML gateway page would then come back as a successful upload. It could also crash or leave the callback hanging. I need to check how CrmsKit handles this. The fix belongs in the response handling: a JSON parse failure becomes a failure result, and only success:true counts as success.

For the test, I make the server's answer a mutable variable so one server can give several replies in turn. A success reply with `"data":[]` must still give Triple(true, "saved", null). This should stay null even though data is present; the exact mode value depends on the parsing, so I should confirm it. Then the HTML page must make `.first` false for both uploadVideSingle and uploadVide.